When fetching household subscriptions fails, the cached subscriptions are thrown away and callers get empty lists. A temporary network error therefore makes a user look as if they have no subscriptions, and it wipes a good cached value. A failed fetch should fall back to whatever is already cached, and return empty lists only when nothing is cached.

Right now requestRemoteCall maps a Result2.Failure to a HouseholdSubscriptions built from three empty lists. saveRemoteResponse then sees that getAllServiceIds() is empty and sets repository.householdSubscriptions to null. So a single failed call both hands back nothing and clears the cache. The next read goes remote again, which is fine, but any good data we had is gone for good. The simplest fix is in the Failure branch: return repository.householdSubscriptions when it is non-null, and fall back to the empty triple otherwise. I considered adding a flag so that saveRemoteResponse skips writing on failure. Returning the cached value is simpler, though, because saving it again just rewrites the same object and keeps the cache as it was.

One edge case still needs a look: a cached value whose service ids are all empty. That should not exist, because saveRemoteResponse never stores one. The KDoc and the comment in saveRemoteResponse both need updating to describe the new fallback. Tests should cover two cases. First, a failure with a populated cache returns that value and leaves it stored. Second, a failure with an empty cache returns empty lists and leaves the cache null.